When recording a share fails, for example because the server cannot be reached, the share sheet gives the user no explanation, and it should not send anything to WeChat. The user should see the reason in a toast, and nothing should be shared.

Today the share sheet records the share with the backend before it hands off to WeChat. When the user is signed out, it opens LoginActivity instead. The failure path is the gap: if the record call errors, the user is probably left with silence. The fix is to make the error callback of that request toast the server or network message and return early. I don't want to share anyway and report the failure afterward, because an unrecorded share would break the bookkeeping the record call exists for. The same "say why" treatment is being applied to login, the Me tab refresh and the version check, so the wording should come from the request error, as it does there.

The test extends shareSheetRecordsAndSendsToWeChat. It signs in again, stops the backend and taps the WeChat friend option, ll_share_wc_friend. It then waits for the toast reading "Failed to connect to /127.0.0.1:" plus the backend port. Finally, nextStarted on the page should be null, which shows that no share or login intent was started.